The location edit screen looks up its layout, views, strings, style and menus through a set of hand-maintained holder classes imported from a `resources` package: LayoutIds, ViewIds, StringIds, StyleIds and MenuIds. Sibling screens such as the rig, aircraft and log entry editors use the same pattern, each importing from a different package. This duplicates the platform's generated resource identifiers and can silently drift from the real resource files. The screen should reference resources directly, the standard Android way, and look and behave exactly as it does now.

Right now LocationEditActivity reaches every resource except the platform alert icon through imported holder classes from `resources`. The layout set in populateViews is LayoutIds.h. The toolbar and the form fields are found through ViewIds: u1 for the toolbar, r for the location field, q for the cutaway checkbox, s for notes and t for opening time. The two title strings are StringIds.A0 and B0, the confirm dialog uses StringIds.z0, o, V1 and b1, and its theme wrapper takes StyleIds.a. In onCreateOptionsMenu, MenuIds.c is inflated only when editing and MenuIds.f always. onOptionsItemSelected compares against ViewIds.l1 and ViewIds.i1.

The problem is the indirection itself. These holder classes carry no meaning beyond re-exporting identifiers that the build already generates in R. Each activity imports them from a different package: `resources` here, `res` in the rig and log entry editors, `app.res` in the aircraft editor. So there is no single source of truth, and a missing or stale constant only turns up at build time or, worse, as a wrong id at runtime.

My plan is to drop the five imports and switch each reference to the matching R member: LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string, StyleIds to R.style and MenuIds to R.menu. The short member names stay as they are, because the resource files define those names. I'm keeping the change mechanical. I won't rename resources or restructure the class here, since that would mix a behaviour-neutral cleanup with real edits. I'm also not adding a shared constants class to replace the scattered holders, because that would just rebuild the same indirection in one place.

There are some edge cases to check. The menu item ids l1 and i1 were ViewIds members, and they belong in R.id because item ids declared in menu XML land there too. The comment in onCreateOptionsMenu names MenuIds.c and MenuIds.f, so it has to be updated to R.menu.c and R.menu.f or it will mislead. The `android.R.drawable.ic_dialog_alert` reference is already fully qualified, so it doesn't clash with the unqualified R. The unqualified R has to resolve to the app's generated class from this activity's package, which still needs a look. If the activity sits in a different package than the app namespace, an import of the app's R is required. One more thing: the old holder classes may have held values that differ from R, and an exact-name match doesn't prove the same resource. I'll check each name against the layout, strings, styles and menus.

The same conversion has to happen in the sibling files: RigEditActivity, AircraftEditActivity and LogEntryEditFragment. The fragment also used DrawableIds, which maps to R.drawable. Once nothing imports the holder classes, they can probably be deleted, but I need to search the whole project for remaining uses first.

For verification, the build must compile with no holder-class references left. A UI test should pin down several things. The add and edit titles should differ as before. The location, cutaway, notes and opening-time fields should load from the location and be read back by readViewsIntoLocation. The extra menu from R.menu.c should appear only when editing. Selecting the save item should open the themed confirmation dialog with its message, title and both buttons. Tapping notes and then applying setNotes should update the notes text view.